On the room's music list page, the two buttons wired to this click handler do the wrong things. One clears the search text and the other toggles the more button's selected state. They should close and open the volume menu, so users can reach the music and recording volume controls and dismiss them again.

Today ButtonHandler takes a byte tag. Tag 0 empties binding.searchInput, and any other tag flips binding.moreButton's selected state. Neither touches the volume menu, so the menu image does not open anything and its cancel area does not close anything. The handler is bound to those two views but acts on the wrong ones. To fix it I need a handle on the menu's views as a whole. MusicListBinding is gaining a menuGroup Group, so I can drive the whole menu through that single Group's visibility instead of toggling child views one at a time.

Tag 0, the cancel area, sets menuGroup to GONE. Every other tag, meaning the menu image, sets it to VISIBLE. This makes the handler idempotent: opening twice keeps the menu open rather than flipping state. The class comment needs updating to match. A test should tap the menu image and check that menuGroup is visible, then tap the cancel area and check that it is gone. It should also check that the search text stays the same after either tap.